URLs loaded in the ZomatoWebView lose their percent-encoding. After the theme and other extra query parameters are appended, the whole URL is decoded, so encoded values (spaces, ampersands, non-ASCII text) reach the server mangled. Pages should load with their original encoding kept intact.

Right now the loading path merges the "Edition" headers and then runs the URL through NetworkUtils.appendQueryParams with getAdditionalQueryParams(), and wraps the result in URLDecoder.decode with UTF-8. That decode undoes encoding the caller put there on purpose. A value like %26 or %20 inside a query parameter turns back into a raw & or space, which splits or breaks parameters. Decoding also turns "+" into a space. The fix is to take the appended URL as it is and drop the decode. I also fix the comment so it only mentions appending failing, and the URLDecoder and StandardCharsets imports probably become unused and should go.

On failure the catch block still logs the URL and the exception, and the URL loads without the extra parameters. A caller that passed an already double-encoded URL and relied on this decode will now see that encoding left alone. It is probably worth checking the call sites for that. A test should load a URL with encoded query values and check that the final URL still holds the exact encoded sequences, with the additional parameters appended.